When a candidate picks a new test from the test list, the self-photo and ID-photo status left over from an earlier test is still stored. The next test can then behave as if its photos were already taken. Each newly selected test should start with both photo statuses empty.

When a test is picked in TestList, the handler stores testNo, keySno, region, industry, language and other fields of the chosen item in the encrypted shared preferences. It never touches selfImgStatus or idImgStatus. Whatever an earlier test wrote there therefore carries over into the new one. The screens that read those keys probably take a non-empty value to mean the capture is done, so a second test can skip or misjudge its photo steps. I still need to check how ApproverScreen and the other readers interpret the values.

The fix is to write both keys as the encrypted empty string at the same point where testNo and keySno are set. Writing SecureData.encrypt("") rather than removing the keys keeps the decrypt path of the readers uniform. A test should select one test, mark both statuses, then select another and check that both statuses read back as empty.